The shared streaming-session base class is still called AbstractStreamingSessionModel. That name no longer fits how the class is used, and it makes session implementations harder to read. Every session model, including the transcoder-backed one, should extend the base class under its new name, StreamSessionBase. Session construction and behaviour must stay exactly as they are.

TranscoderMindStreamingSessionModelImpl currently extends AbstractStreamingSessionModel. Its constructor helper resets fields such as mIsInBackground, mConnectionCheckTimerCount and mIsUpdatingSession. It then calls the static initializer __hx_ctor_com_torvatro_uimodels_stream_AbstractStreamingSessionModel on that base with a null argument, and only after that sets mSourceType, mClientUuid and mHlStreamingDevice. This is a rename, so I switch the extends clause and the qualifier on that static call to StreamSessionBase. I keep the initializer method's own name and the null argument, and I keep the order of assignments around the call. That way the base initializer still runs after the field resets and before mSourceType and the other session fields are assigned.

I could leave a deprecated subclass or alias under the old name. I don't, because every user is being updated together: the side-load session, IpStreamingSessionModel (which passes the device's EAS-mandatory flag), and VideoStallDetectorStopper's owner field. Any other reference to the old name, including reflective or Haxe-runtime lookups by class name, still needs a look. A test should check that a transcoder session built for a given StreamSourceType ends up with the same initial state as before, and that the base fields set with the null argument are unchanged.